When the panel refuses a sign-up, for example because of a wrong email code, the register screen does not show the panel's reason, and the user can be treated as registered and sent onward. A refused sign-up should stay on the register screen and show the reason the panel gave.

Today the submit handler in RegisterScreen calls authRepository.RegisterUser inside a plain try/catch. If the call returns, it sets isRegistered = true. If it throws, it shows e.message. A refusal from the panel probably does not come back as an exception carrying the panel's text. It is either swallowed, so the flow counts as registered, or it surfaces with a generic message. Either way the user never sees why.

I want to wrap the call in AppLog.safeCall("AuthRepository"), the app's request helper that other calls probably go through. Then I branch on the result: an ApiResult.Error puts result.message into errorMessage, and anything else marks the user registered. Both branches clear isLoading. I prefer this to a hand-written catch, so the panel's refusal is turned into a message in one shared place. The test should fill in the email, code and password, tap 注册 against a refusing panel, wait for "wrong email code", and check that the route is still "register".